When the current date is filled in on the upcoming birthdays screen, the day comes out without a leading zero while the month gets two digits. It should be zero-padded like the month. Separately, a closed screen should no longer stay held in memory through its input fields.

When the today date is loaded, the code builds a DecimalFormat("00") and uses it for currentMonthInput but writes currentDay raw. So a single-digit day like 5 shows as "5" next to a month of "03". The fix is to run the day through the same df.format call so both fields pad the same way. The year stays unformatted as before.

The input fields (currentDayInput, birthDayInput and the rest) are static, so after the activity finishes they still point at its views and keep the whole screen alive. I plan to clear them in onDestroy. A newer instance may already have replaced them, and clearing would break that live screen. So I only null them out when birthDayInput is still this activity's own R.id.bd_dd view. I'm using that one field as a proxy for the whole set, which assumes all six are assigned together in the same place. That still needs checking. A test should confirm a day of 5 displays as "05", and that destroying an old instance after a new one starts leaves the new fields non-null.